The "save as template" plugin doesn't build, and it can't show or dismiss its screen. It calls the fragment manager and transaction API through calls named `a` and `c`, which aren't part of the real API. The name dialog should appear when the flag is set and go away when it is cleared.

UploadTemplatePlugin watches the view model flag. When the flag clears, it looks up UploadTemplateFragment by its class name and, if the fragment is found, removes it in a transaction. When the flag is set, it creates the fragment through initPresenter and adds it to EditorResources.Id.editor_plugin_container under the same tag. Both paths call transaction methods named `a` and `c`. From the arguments, `a(fragment)` is clearly a remove, `a(container, fragment, tag)` is an add, and `c()` commits. The real FragmentTransaction API offers remove, add and commit, so I'm switching to those. I'm keeping plain commit rather than commitAllowingStateLoss, because nothing here suggests the transaction can run after state is saved. The null check on removal and the check that the fragment isn't already there before adding both stay. Together they keep repeated flag changes from stacking duplicate fragments.

The same kind of calls appear in the presenter's Rx chain, the fragment's base class wiring and the document info getters. They need the same clean-up so the feature builds. A test should set the flag, confirm the dialog shows with the document name prefilled, check that a blank name disables confirm, and confirm that submitting clears the flag and saves the template.